Every log event reads this machine's IP address and host name, and each read resolves the local host again. That repeated resolution is wasted work on a hot path. The address should be resolved once and reused, while the existing null-on-failure behaviour stays as it is.

Today both getLocalIP and getMachineName call InetAddress.getLocalHost() on every invocation. Each catches UnknownHostException and returns null. Since every log event reads these values, the local host is resolved over and over. That lookup can hit name resolution, so it costs far more than a field read. I'll resolve the InetAddress once into a private static final field, using a private helper that keeps the same catch-and-return-null behaviour. Both getters then derive their string from that field and return null when it is null.

I am caching the InetAddress rather than two precomputed strings. That keeps a single lookup, and getHostName still runs on demand. It may do a reverse lookup the first time, but InetAddress probably keeps the result afterwards. One trade-off remains: a resolution failure at class load now sticks for the life of the JVM instead of being retried. A test should check that both getters agree with a fresh InetAddress.getLocalHost() call and that repeated calls return equal values.